The navigator that launches screens and shows confirmation dialogs (badge deletion, missing Bluetooth hardware, fingerprint enrollment, fingerprint unavailable) is written against short, meaningless identifiers: a fragment type with an unclear name, and a dialog builder configured through bare fields and one-letter methods. Nobody can tell which setting is the title, the icon or the cancel behaviour, so changes here are risky. It should read in terms of the AndroidX Fragment and the MaterialDialog builder's own named API. Every dialog must still look and behave exactly as it does today.

Today `ActivityNavigator` stores its optional fragment as `d.k.a.d_2`. Each dialog case builds an `f.a.a.g_2.a`, assigns fields such as `U`, `V`, `L`, `M`, `A` and `B`, and calls `f`, `a`, `e`, `d`, `c`, `b` and finally `a()`. Case 100 launches `BadgeDeletionActivity` through `this.fragment.a(badgeDeletion)` when a fragment exists, and through the activity otherwise. The code works, but none of those names says what it does. The meaning only becomes clear when I match each one against how the dialogs behave on screen.

The mapping is consistent across all four cases. The dialogs with an icon assign `U` a `Drawable`, so that is the icon. `V = true` shows up whenever icon sizing is relevant, which I read as `limitIconToDefaultSize()`. `L = false` and `M = false` always appear as a pair on the non-dismissable dialogs, which makes them `cancelable(false)` and `canceledOnTouchOutside(false)`. `f` takes the title resource and the one-argument `a` takes the content resource. `e`/`d` are the positive text and colour, and `c`/`b` are the negative text and colour. `A` and `B` hold the positive and negative click lambdas. The no-argument `a()` ends each chain and makes the dialog appear. The fragment's `a(Intent)` is `startActivity`. The overload on `a` is the trap here: `a(int)` sets content and `a()` shows, so I have to keep them apart while renaming.

Replacing the field assignments with the named setters `icon`, `title`, `content`, `positiveText`, `positiveColor`, `onPositive`, `negativeText`, `negativeColor` and `onNegative` is better than putting explanatory comments on the cryptic names. Comments would drift away from the code, while the named methods are the library's documented surface. For the final call I use `show()`. I still need to check that the old `a()` really showed the dialog and did not only build it. Swapping in `build()` would silently stop every dialog from appearing.

I don't want anything else to move. Each case keeps the same set of flags it has now. Case 100 sets no cancel flags and keeps the default. Cases 114, 108 and 107 stay non-cancelable. Icon sizing stays on cases 100, 114 and 107 only. Every callback keeps its body. Positive on case 100 launches deletion through the fragment or the activity and then calls `listener.onCancelled()`. Positive on case 108 keeps the Huawei-versus-security-settings branch, and the negatives call `onCancelled()`. The colours keep coming from `getResources().getColor(R.color.color_primary)`.

Changing the field type to `androidx.fragment.app.Fragment` changes the constructor signature. Every caller that passes a fragment needs a look to make sure it passes an AndroidX fragment, and the `null` path still has to route through the activity. The same builder appears in the server-removal view holder, and the badge reorder adapter and badge detail screen use similarly opaque Glide, Timber and RecyclerView names. I convert those in the same pass so the project does not keep two spellings of one API. Their imports move to `MaterialDialog`.

For tests, I would drive each request code and check the following. The dialog appears with the expected title, content and button texts. Cases 114, 108 and 107 cannot be dismissed by back press or an outside tap. The positive button in case 100 starts `BadgeDeletionActivity` through the fragment when one is supplied and through the activity when it is `null`, and it reports cancelled afterwards. Each negative button reports cancelled exactly once.